The script dynamics editor has a field called previousPane. It actually holds the index of the tab that is selected right now, so the name misleads anyone reading the focus handling. Rename it to say what it stores. The editor's behaviour must not change.

The field previousPane is set to -1 at start and commented as "none when starting". In stateChanged it receives tabbedPane.getSelectedIndex(). When that index is not -1, it is used through paneToCodeID to pick the code pane that gets requestFocusInWindow. So it always holds the current selection, not an earlier one. Someone could fairly think it is compared against the new selection somewhere, and it is not. The same cleanup is going on in the related script classes: tmpStr becomes tag, arg0 becomes term, unknowContent becomes interpreterClass. This rename fits that pass.

I'll call it selectedPane, which matches getSelectedIndex. The -1 start value, the -1 guard and the paneToCodeID lookup stay exactly as they are. The field is private, so any other uses are in this file, and I still need to check whether anything else here reads it. No tests need to change. A quick check is enough: switching tabs still focuses the matching code pane, and deselecting to -1 does nothing.